GetInterestsQuery does not fit the same conventions as the other generated GraphQL operations. Its rootField is a standalone function, not an override of the operation interface. Its adapters, selections and the Query type are reached the old direct way. It should align with the current Apollo API so it compiles and behaves like the rest.

Right now GetInterestsQuery declares rootField as a plain function returning FieldSelection. Because it isn't marked override, Kotlin will not compile it alongside the operation interface's rootField. It also passes GetInterestsQuery_ResponseAdapter.Data straight to Adapters.obj, reads Query.type directly, and takes GetInterestsQuerySelections.__root off the object itself. The other operations are moving to a form where these objects are reached through INSTANCE and the Query companion is reached via Query.Companion(null). I'm applying the same treatment here, not inventing a separate shape for this one file, so all the operations stay uniform.

The plan is to make rootField an override with the return type com.apollographql.apollo.api.CompiledField. The body still builds a FieldSelection with "data", Absent arguments and Absent directives. I'll also switch the adapter and selections references to their INSTANCE members and use Query.Companion(null).type. Whether FieldSelection is a subtype of CompiledField still needs a look. A test should check that rootField returns a field named "data" with the Query type and the root selections, and that adapter() still parses a response.